BlockTable still calls accessors that the record classes no longer offer in the reworked database API: it asks a block record for its name object to subscribe to renames, and for its block name when checking for duplicates. It needs to use the record's current name and change-notification accessors, so that the block table compiles again and name lookup and rename tracking keep working.

Right now registerName puts the record into blocksByName under its upper-cased name and attaches nameListener for "ac.namedObject.name" through getNameObject(). unregisterName removes the entry and detaches the listener the same way. The add path looks up an existing block with getBlock(record.getBlockName()) and compares names with getBlockName(). The other files show accessors being renamed across the API, for example findBlockRecordByName becoming findBlockRecord and getFromDocument becoming findTextStyle. For BlockTable, the matching accessors are getChangeSupport() for listener registration and getName() for the name.

I keep the logic exactly as it is and only swap the accessors. A record is still treated as new when no existing block matches or the names differ ignoring case. The add and remove of the listener must both go through getChangeSupport(), or the pairing breaks and stale listeners keep moving map entries, as the existing comment warns. I should check whether getName() and the old getBlockName() could ever disagree, for example for anonymous blocks; probably they don't. A test should rename a registered block and check that blocksByName follows the rename. It should also unregister a block and check that a later rename no longer touches the map, and that adding a name that differs only in case replaces the existing block rather than adding a new one.